In the message adapter's reply/quoted-message rendering, a local variable meant to hold the target user's ID is named `tlevel`, though it holds `touserid` or `chattingUserID`. The misleading name invites confusion with level fields. It should be renamed to reflect what it holds, with no change in behaviour.

In both branches of the `roomType` check, the code declares a string `tlevel`, defaults it to "0", and fills it with `dataitem.getInt("touserid")` in the room case or `dataitem.getInt("chattingUserID")` otherwise. The value is a user ID, not a level, and a neighbouring variable `tohlevet` plus any later level lookups make the name `tlevel` especially easy to misuse. Renaming it to `touserid` in both branches makes the intent plain. Each declaration is scoped to its own if/else block, so there is no clash between the two.

This is purely a rename: the default, the key lookups and the int-to-string conversion stay as they are. I still need to check the rest of each block for further reads of the old name, since every one must be renamed too or the build breaks. Nothing new needs testing beyond confirming it compiles and the quoted-message rows render as before.